The comment video screen no longer builds against the current player and reporting APIs. It holds its player service under the general callback type, which lacks the landscape and bottom-offset setters it calls. It also uses older names for reaching the player and for marking a play as not automatic. The screen should build and behave as before. Landscape stays allowed only for videos strictly wider than tall. The comment mask hides in full screen. Full screen exits when a video completes. Taps and pauses still mark the next start as not automatic.

The activity keeps its player service in a field typed as PlayerEnvCallback. Through it, it asks the service for the player with getPlayer(), checks isFullScreen, isPlaying, isComplete and isStarted, and calls setLandscapeAllowed and setVideoOffset. It also tells its PlayEventReporter, playController, that a play is not automatic by calling setAutoPlay(false). It does this on a cover tap, on onPlayClick, and in onVideoPause. The service and reporter APIs these calls target have moved on. The player is now reached through getPlayerController(), the reporter's method is setAutoPlayEnabled, and the landscape and offset setters are not on the callback interface. The screen therefore fails to build.

I will type the field as ProgressControllerListener, which implements PlayerEnvCallback. I will give that class setLandscapeAllowed and setVideoOffset. setVideoOffset forwards to its existing setBottomPadding, so 0 puts the timeline back. setLandscapeAllowed can stay empty, because the player already decides landscape from the same video sizes. I could instead widen PlayerEnvCallback so every implementation carries these screen-specific setters. That pushes concerns that only this screen has onto all callbacks, so I keep them on the concrete listener.

The landscape check now goes through the playService field rather than getPlayerService(). getPlayerService() probably returns a more general type that lacks setLandscapeAllowed, and I still need to confirm its declared return type. The rule itself does not change. If contentView's height is greater than or equal to its width, landscape is disallowed, so square videos stay portrait. Otherwise it is allowed.

The field access leans on the field already being set. updateCommentMask reads playService with no null check, and its comment says it relies on onCreate having called getPlayerService(), which creates the service. The landscape check now relies on the same thing. I need to check that nothing reaches either path before onCreate, and that getPlayerService() still assigns the field.

The rest is renaming. In isPlaying, isReady and isFullScreen2 the null checks stay in the same order, so && stops at the first null before getPlayerController() is dereferenced. On completion the end view shows, and full screen is exited only when playService and its controller are non-null and the controller reports full screen. In updateCommentMask, full screen sets the offset to 0 and hides commentBottomMask, as before. Other callers move with this: VideoPlayerManager now pauses through getPlayerService().getPlayerController().pause(). Any other VideoHost implementations or code that uses getPlayer() or setAutoPlay probably need the same renames, and I still need to look for them.

A test should cover the boundary of the landscape rule: an equal height and width must disallow landscape, and only a strictly wider video allows it. It should check that a cover tap, a play click and a pause each call setAutoPlayEnabled(false) on a present reporter, and that a null reporter is skipped without a crash. In full screen, updateCommentMask should pass 0 to setVideoOffset, which becomes a bottom padding of 0, and hide the mask. isPlaying, isReady and isFullScreen2 should return false, without throwing, when the controller is null. Completion while in full screen should call exitFullScreen exactly once.